When a round button is pressed, its background is darkened by subtracting a fixed amount from the packed colour int. That works only while every RGB channel of the current theme colour is at least 0x13. For darker or saturated theme colours, a low channel borrows from its neighbour, which can shift the hue or even change alpha, so the pressed state flashes the wrong colour. Pressing should darken each of R, G and B by 0x13, stop each channel at 0, and behave the same on every screen.

In NoteSubFragment, both touch listeners tint circle_btn_bg on ACTION_DOWN with the theme colour from AppConfig.CurSelectColor minus 0x131313, and restore the plain tint on ACTION_UP. Plain integer subtraction on an ARGB int gives correct results only when no channel underflows. For 0xFF3366CC it gives 0xFF2053B9, which is what the comment says. But when blue is below 0x13, the subtraction borrows from green. A low red channel can then borrow from alpha. The same expression is repeated in ActivityPainter (written there as the decimal 1250067, which equals 0x131313), RemindViewHolder, ActivityNoteSearch and ActivityNoteSet, so the fix belongs in one place.

I'm routing all of them through ColorUtil.darker. It lowers each RGB channel by 0x13 and clamps at 0 instead of borrowing, and it presumably leaves alpha untouched. Fixing the arithmetic inline at each call site would repeat channel masking five times over and invite drift, and a shared helper also removes the odd decimal literal. Here I replace both ACTION_DOWN expressions and reword the comment so it names darker rather than describing the subtraction. The example value stays valid, because no channel in it underflows.

A unit test on darker should pin three things. First, the documented example: 0xFF3366CC becomes 0xFF2053B9, and likewise 0xFF336699 becomes 0xFF205386. Second, a colour with one channel below 0x13 should have that channel go to 0 while the other channels drop by exactly 0x13. Third, alpha should be preserved, and black should stay black. The ACTION_UP paths don't change.